The generated deserializer for MediaLiveChannelRouterInputStreamDetails names its builder with a counter-style local, value0. That name says nothing about what the variable holds. Generated code is read and diffed by people, so locals should have descriptive names, in line with the other serializers being cleaned up alongside it.

Right now deserializeMediaLiveChannelRouterInputStreamDetailsDocument creates MediaLiveChannelRouterInputStreamDetails.Builder() and stores it in value0. No fields are registered, so the loop skips every incoming member. After the loop it calls correctErrors() and then build() on that same variable. The name value0 looks like an output of a numbering scheme, and it implies a value rather than a builder. The sibling serializers carry the same kind of names, such as it1, struct_1 and OBJ_DESCRIPTOR_2, and they are getting descriptive ones too.

I'll rename the local to builder everywhere it appears: the declaration, the correctErrors() call and the build() call. This is purely cosmetic. Nothing else in the function refers to the name, so the rename cannot shadow or collide with anything. The order of correctErrors() before build() stays the same, and so does the descriptor. An existing deserialization test should still pass unchanged. That means skipping unknown members and returning a value that holds only builder defaults.